The widget line rows pick their text colours through an unclear chain, `t2.f_2.e.current` cast to `z2.a_2` and then reading fields `t` and `v`. Nobody can tell what colours these are, and a wrong cast would break rendering. The title and the "date · sub" line should take their colours from the standard widget theme, as primary and secondary text on the surface, so they follow light and dark mode.

Today `lineRowContent` shows the title at 14 sp with up to two lines. It shows the optional "date · sub" line at 12 sp with one line. Both colours come from casting `t2.f_2.e.current` to `z2.a_2` and reading `.t` for the title and `.v` for the sub line. I can't vouch for what those fields mean. The cast also ties this presentational function to an opaque local and will throw if the value ever has another type. I'm replacing the colours with `GlanceTheme.colors.onSurface` for the title and `onSurfaceVariant` for the sub line, which keeps the same primary/secondary split. Font sizes, maxLines, the date parsing and the rule that a blank sub line is skipped all stay as they are.

This relies on the widget content being wrapped in a `GlanceTheme`. Probably the widget's `provideContent` already does that or will, but I need to check that the callers set it up. Without it the defaults still apply, but the colours may not match the rest of the widget. The surrounding app code is also moving to new packages at the same time, such as `WidgetScheduler` in place of `WidgetRefresh`, so I'll make sure nothing else still touches the old `t2`/`z2` symbols. A test should render a line with and without a sub line in light and dark themes. It should check that the text colours resolve to onSurface and onSurfaceVariant, and that no sub text appears when both the date and sub are absent.